The "go to current track" menu item in the audio player screen does nothing useful. It always shows the "no current track" toast, even while a track is selected and playing. It should bring the current track into view in the playlist, and show the toast only when there really is no current track.

Today the goto_current_track case in the options menu handler shows the no_current_track toast every time and then marks the item handled. It never looks at the playlist. I want it to check that playlist is non-null and that playlist.isValidIndex(playlist.getCurrentIndex()) holds. If so, it asks layoutManager to scrollToPositionWithOffset at that index with offset 0, which puts the current track's row at the top of the list rather than just somewhere on screen. Otherwise it falls back to the existing toast. Using the playlist's own validity check rather than a raw bounds test keeps the rule in one place. The null check covers the menu being used before the playlist is loaded. A test should select a track, trigger the item, and assert the list scrolls to that row with no toast. A second test with no current track should still show the toast.

While I'm in this file, I'll also reword the comment above the group-id switch in the context-item handler. Groups 1, 2, 3, 4 and 6 are added by onCreateItemContextMenu itself. The other groups are probably added there through PlaylistAdapter.addPlaybackItems, which I still need to confirm. The comment should say that, and nothing in that switch changes.